Selecting text with a rectangle through the text extractor returns the right text and quadrilaterals, but the selection carries no shape, so callers cannot draw a highlight. The shape should outline the lines the rectangle hits. Separately, clearing a page's text selection should not prevent selecting again.

Right now `select(RectF)` sorts `textItems`, merges them into lines with `TextContent.mergeRuns`, and keeps each non-null `TextPosition` from `textInRect`. It then builds a `TextSelectionImpl` from those positions alone. That constructor fills in the quadrilaterals and the text but never assigns `selectionShape`, so `getSelectionShape()` probably comes back null. `TextSelectionImpl` already has a `buildShape(Vector path)` helper that is never called. I'll pass it the line objects themselves, so the outline follows those lines. I only want lines that actually produced a hit, so I'll collect each one next to its position inside the same null check. That way the two vectors stay aligned. I'll keep the list a raw `Vector` to match `buildShape`'s parameter.

The constructor then takes the lines and calls `buildShape`. When `textItems` is null, both vectors are empty, and I still need to check how `buildShape` handles an empty input. In `PdfTextSelection`, `clearSelection` currently empties `elements`, which leaves nothing to select afterwards. It should only reset `anchorPos` and `focusPos`. The test should check that a rectangle selection gives a non-null shape. It should also select and extend again after `clearSelection` and check the resulting text.